When a user taps a row or its check box in the retail goods list at the moment that row is being removed or the list is refreshing, the app can crash. A click that arrives while the row has no valid adapter position should simply do nothing. The selection should stay consistent and the app should keep running.

Both the row's click listener and the check box's click listener read `itemHolder.getAdapterPosition()` at click time. They use it to look up and toggle the bean in `dataSource`, sync the check box, and call `notifyItemChanged`. Reading the position late is deliberate, so the listener follows rows that have moved. However, during a pending removal or a data-set change, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`. Then `dataSource.get(-1)` throws. The simplest fix is to return early at the top of each listener when the position is `NO_POSITION`. I keep the click-time lookup rather than capturing the bind position, because capturing would bring back the stale-row problem that the comments describe.

The two price adapters, `MineLowPriceAdapter` and `MineHighPriceAdapter`, have the same pattern on `downBtn` and `editBtn`. They need the same guard, folded into their `action != null` checks. A test should remove an item and fire a click on its holder before layout. It should confirm that nothing is thrown and that no bean's checked state changes.